Several shared state fields in the app's global state holder carry names that say nothing true about what they hold. The field that holds the current room id is named like a start timestamp. The flag recording that the mix-play panel was opened reads as a room lock. The new-user flag reads as a readiness flag. Ban data is stored in fields named for last-seen time and last room id. This makes the room entry, leave, mix-play and logout code hard to follow and easy to misuse. Every field should be named for what it stores, with no change in behaviour.

In the launcher, doEnterRoom writes the entered room id into AppState.startTimeMs. updateRoomInfo keeps a RoomInfo only when its lUid equals that value. The seat-leave path and both EditRoomDescReq builders also read it as the room id. So the field is the current room id, even though its name says it is a start time. AppState.roomLocked works the same way. Leaving the room clears it, and isShowMixPlay clears it on every false branch and returns it on the true branches. It is really "the mix-play panel is open". The isNewUser analytics parameter is fed from AppState.isReady, which is plainly the new-user flag. None of the names is wrong in behaviour, only in meaning. A reader of updateRoomInfo comparing lUid to a "time" would reasonably think the code is broken.

The same confusion runs through the other users. LiveRoomManager logs, mutes, builds the RTC channel name and gates its heartbeats on startTimeMs, and resets vibrateOn when it leaves a channel. UserModule stores the ban end time and ban text in lastSeenTime and lastRoomId, and sets soundOn on a kick-out. The cause is one set of meaningless names in AppState that every caller has had to learn to translate. I want to rename the fields at the source. That is better than adding explanatory comments beside each use or putting accessor wrappers in front of the old fields. Comments already drift: several here cite the old names. Wrappers would leave two names for one value.

So I rename the fields in AppState. startTimeMs becomes currentRoomId and roomLocked becomes mixPlayOpened. isReady becomes isNewUser. vibrateOn becomes welcomeMessageShown and soundOn becomes loginConflict. lastSeenTime becomes banEndTime and lastRoomId becomes banText. roomFlagged becomes firstLoginPending. The remaining misnamed neighbours get names for their apparent use as well: lastSyncTime becomes jumpRoomId, retryCount becomes jumpPage, endTimeMs becomes joiningRoomId, lastMessage becomes joinedChannel, roomMuted becomes inRoomPage, guideStep becomes unreadMsgCount, and lastRoomName becomes pendingWebUrl. Initial values stay exactly as they are, including jumpRoomId starting at -1, and its comment now speaks of a room id.

Then every reference has to follow. That means the launcher, LiveRoomManager, UserModule and probably more callers. The compiler catches any reference I miss, but comments and log text don't, so I update the prose too. That includes the updateRoomInfo and isShowMixPlay javadoc, the doEnterRoom null-activity note, and the remark that descReq uses the current room id rather than the one in req. The ban comment in UserModule must keep saying the stored value is epoch seconds, now under banEndTime.

Behaviour must not move. The order in doEnterRoom stays: the room id is set before LiveRoomManager.reset and navigation, so replies for the new room are accepted. In leaveChannel2, removeRoomMute still reads the id before it is zeroed, and the heartbeat guards still compare the id to zero with <=. The kick-out still sets its flag only after logout2 returns. I also make sure that no two old fields map onto the same new name, and that nothing reflective or persisted depends on the old field names. That still needs a look, though these are plain statics.

A test should confirm that the rename is neutral. updateRoomInfo should store a RoomInfo whose lUid equals the entered room id, and drop one for another room or a null. isShowMixPlay should return false and clear the mix-play flag when room info is missing, music is stopped, or the room differs. It should return the stored flag, not a constant true, for an owner, admin, speaker or seat-music user. After leaveChannel2, the current room id should be zero. The isNewUser analytics value should still be 1 or 0 from the new-user flag.